ActivationTest and ScreensTest each carry their own private copy of the same login callback helper, which records "login success" or "login failed <code>" as an answer. The duplication should go. Every test that extends the shared SDK test base should be able to use one common helper.

Right now the SdkTestSupport base class offers shared helpers such as the init callback, which records "init error <code>" through answer(). The LoginCallback factory, though, exists as a private method in both ActivationTest and ScreensTest. The two copies differ only in the name of the failure parameter, errMsgId versus code. Both record the same strings: "login success" and "login failed <code>". The duplication is only there because the base class never offered this helper. ActivationTest's assertions, such as expecting "[login failed 100102]", depend on that exact text.

I'll move the method into SdkTestSupport as a protected loginCallback(), next to the init callback, and import LoginCallback there. Then I'll delete both private copies and their now-unused imports. If I left a private copy in a subclass, it would clash with the inherited protected method, because a subclass cannot override it with narrower visibility. The existing assertions on the answer strings already pin down the behaviour, so no new test is needed. The tests only need to compile and pass unchanged.